VorbisDecoder still calls two helpers under their old names: the float-to-short PCM converter under com.util.functional.GameClient, and the exception wrapper ErrorHandler.wrap. Related classes have already been brought onto the current names (ErrorWrapper.wrapException, and GameClient in com.rs), so this file is out of step with them. It probably no longer compiles against the current helpers and breaks the build around audio decoding. It should call the current helpers with no change in behaviour, and each wrapped error should keep its existing method label.

Today, VorbisDecoder's frame decode turns each block of float PCM into shorts by calling com.util.functional.GameClient.floatsToShorts(pcm, grid.cells). The result goes into a ShortGrid taken from audioMixer and is queued. Every method (f, b, s, n and z, by their labels) catches RuntimeException and rethrows it through ErrorHandler.wrap with a tag string such as "aiy.f()". Related classes like LoadingScreen, ShortNode, AbstractOggDecoder and the texture mappers are moving to ErrorWrapper.wrapException, and ByteStream already uses it. The conversion helper now lives on com.rs.GameClient. This file still points at the old names.

The fix is to swap each reference for the current one: use com.rs.GameClient.floatsToShorts for the sample conversion, and use ErrorWrapper.wrapException for all five catch blocks. The tag strings stay exactly as they are, because they label the method in the wrapped error. The arguments to floatsToShorts stay the same, as do the surrounding logic (dspState.read, the sampleCount update, the per-channel loop and queueFrame) and the null check on audioMixer in the queued-sample method. I am not keeping a forwarding alias under the old names. The other files are moving off them, and a second path would only let callers drift apart again. I still need to check that com.rs.GameClient.floatsToShorts accepts the same float-array and short-cell types. AbstractOggDecoder now extends LinkedNode instead of ObjectBase, and that probably doesn't affect this subclass, but I should check it compiles.

There is no behaviour change to test beyond the build. A decode test should confirm that a known PCM block still produces the same shorts in the grid. It should also confirm that a RuntimeException thrown inside any of these methods comes out wrapped with its original "aiy.x()" label.